The end-to-end request tests each start the assistant from the launcher by hand, copying the same intent building, activity setup and waits for the floating window and the voice kit. The copies have drifted: some waits carry failure messages and some do not, and the test that opens the full-screen page never waits for the voice kit at all. I want all four tests to start the app one consistent way, so a failure reads the same everywhere and a fix to startup lands in one place.

Right now four tests in EndToEndRequestTest each build their own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER and "autoRecord" set to false), run Robolectric.buildActivity on VAssistantActivity, and then poll with AppThreads.idleUntil for a 30000 ms limit. Two of them, the typing tests, also set "wakeupInputDirectly" to true. The others leave it out. Beyond that, what each test waits for differs. The first typing test waits for BaseFloatWindowManager.isFloatViewAdded and AppManager.SDK::isVoicekitReady, both with messages. The address test waits for the same two with no messages. The spoken-request test uses messages. The full-screen page test waits only for the floating window, and without a message.

None of this is a bug in the app. The problem is that each test restates the launch sequence, so drift like this builds up quietly. The page test's missing voice kit wait is the difference that most matters. If startup ever gets slower, that test may click mainPage before the kit is ready and fail in a way the others would not. A bare assertTrue with no message also says nothing about which wait timed out.

I plan to add one private static helper next to preparePhone and send. It takes a flag for whether the text box should open at once and returns the FloatWindowView. Inside, it builds the intent with "autoRecord" false and "wakeupInputDirectly" set to the flag, sets up the activity, and asserts "floating window" and then "voicekit ready" with the same 30000 ms limit. Returning the view fits how the callers already work: the typing tests click input on it, the spoken test keeps it as window, and the page test can chain mainPage.performClick() straight onto it.

I considered a JUnit @Before method instead. But preparePhone and StandInHost.install already run in a set order inside each test, and the cloud stub is fetched between them. The launch has to come after those steps, and it has to differ by the typing flag, so a helper called at the right point is the better fit. I also considered keeping two variants so the page test could skip the voice kit wait. I don't think that is worth it. Waiting for readiness before clicking can only make that test steadier, and it costs at most the time the kit takes to come up.

Two edge cases need care. The page and spoken tests used to omit "wakeupInputDirectly", and now they will pass false explicitly. That is probably the same as the extra being absent, but I should confirm that VAssistantActivity reads it with a false default. The page test still uses a local BaseFloatWindowManager windows after the click, so that declaration stays and only the wait moves into the helper. In the address test, findView should take the returned window rather than asking the manager again. It is the same view, but this keeps the tests consistent with each other.

No production code changes, so the tests pin down the same behaviour as before. They should still pass unchanged. The one difference is that the page test now also proves the voice kit becomes ready, and any startup timeout names the step that failed.